The config object still carries setter overloads for the privacy-mode switch, the Lite-user flag and the Lite/Pro icon permission. Nothing should write these anymore. They should be read-only so callers cannot change them by accident and the settings surface stays small and clear.

Right now `Config` pairs each of `privacyMode()`, `liteUser()` and `liteProIconAllowed()` with a same-named Boolean overload that calls `putBoolean` on the matching key: "privacy_mode", "lite_user" and "lite_pro_icon_allowed". The getters read those keys with defaults of true, false and true. The writers are probably dead, or are no longer meant to be used. Keeping them invites new code to flip these preferences and blurs which values the app owns. I am dropping only the writer overloads and leaving the getters, their defaults and their keys as they are, so current reads do not change. Values already stored under those keys keep being honoured.

Before removing them I need to search the project for every call that passes a Boolean to these three names. Those callers change in the other files, or the build breaks. The login flow may have set `liteUser(...)` after sign-in, so that spot needs a look in particular. A test should confirm that each getter still returns its default when the key is unset and returns a stored value when one is present.